The two lookup methods in KalaTypesTable, getKalaTypesById and getKalaTypesByName, open a database cursor and never close it. This happens on every call, whether a record is found or not and whether an exception is thrown or not. Over time this leaks cursors and their underlying resources, and with repeated lookups it can cause warnings or failures. Both methods should release their cursor on every path. Their return values and error logging should stay exactly as they are today.

Right now each method declares a local Cursor inside the try block, fills it from DbManager.kalaTypesTable.getRecordes with a WHERE fragment, and reads the row only when getCount() is 1 and moveToFirst() succeeds. Any exception is caught and logged through ErrorHandeling.writeError, and the partly filled KalaTypes object is returned. Nothing ever calls close() on the cursor. That means every lookup leaves one open, including the common case where the count is not 1 or the cursor comes back empty.

I could add a close() call after the if block. That would miss the exception path, and getColumnIndex or getString throwing is exactly the case the catch exists for. A finally block covers every exit. For the cursor to be visible there, I have to move its declaration out of the try and initialise it to null. The null check in finally also handles two cases: getRecordes returning null, and getRecordes itself throwing before anything is assigned. I'm not switching to try-with-resources because it would change the structure more than needed, and I'd want to confirm the project's minimum API level supports it for Cursor. The existing catch, the logging, the single-quote escaping in the name lookup, and the return of kalaTypes all stay as they are.

A test should call both methods against a table with a matching row, with no matching row, and with a forced exception, and check that the cursor is closed in each case. It should also check that the returned id and title are unchanged. Other getRecordes callers in the project may have the same leak and still need a look.